In the success dialog's back-button click handler, the listener cast to OtpSuccessListener sits in a local named signUpActivity. That name suggests a sign-up activity rather than a listener and misleads readers. The variable should be named for what it holds, with the behaviour left unchanged.

In DialogSuccessRegister, the back-button click handler checks that listener is not null. It casts listener to OtpSuccessListener and keeps it in a local called signUpActivity. Through that local's activity field it dismisses successDialog, sets RESULT_OK and finishes the activity. The name is wrong. The object is the listener, and the activity is reached one level further in through .activity, so signUpActivity.activity reads like an activity holding another activity. I'm renaming the local to successListener, which matches its type and leaves successListener.activity easy to read.

I'm keeping the cast, the null check and the order of calls exactly as they are. Dismiss comes first, then setResult before finish, as the existing comment requires. Only the name changes, and it's a method-local variable, so nothing outside this handler refers to it. The cast can still fail if listener is some other type, but that is a separate issue and I'm not touching it here. No new test is needed; any existing test of the back button should pass unchanged.